In the WLDF discovery code, the loops that build harvested types, instrumentation monitors and watches all name the new model object `notify`. That name suggests a notification object, so a reader can easily mistake which WLDF type is being discovered and added to which parent. I want each loop's local variable to say what it actually holds. Discovery behaviour must stay exactly the same: the same tokens, the same attribute discovery, the same replace-by-name, the same lists. The point is to make this heavily repeated code safer to read and maintain.

Each of the three loops follows the same pattern. It creates a model object, puts the current list item into `tokens` under a type-specific key, and calls `AnnotationHelper.discoverAnnotatedAttributes` with that object. It then drops any existing entry of the same name from the parent's list and adds the new object. The harvester loop uses `WLDFHarvestedType`, the instrumentation loop uses `WLDFInstrumentationMonitor`, and the watch-notification loop uses `WLDFWatch`. In all three the local is called `notify`. That was probably carried over from a notification-handling loop with the same shape. The name is wrong for every one of these types, and in the watch-notification block it is especially easy to confuse with actual notifications.

The fix is a pure local rename: `harvestedType`, `monitor` and `watch`. Each one is used in exactly three places in its loop: the constructor, the discovery call and the add call. I considered pulling the three loops into one generic helper, since the structure is nearly identical. However, the parents expose different getters and adders (`getWLDFHarvestedTypes`/`addHarvestedType`, `getWldfInstrumentationMonitors`/`addWldfInstrumentationMonitor`, `getWLDFWatches`/`addWatch`). A helper would need several functional parameters for what is meant to be a readability fix, so I keep the scope to names.

Some things stay deliberately untouched. The `removeIf` lambdas refer only to `item` and `old`, not to the renamed variable, so nothing changes there. The token keys stay as they are: "HARVESTEDTYPE", "WATCH" and the oddly spelled "INSTRUMENTATIONMONIOTR". The comment next to that last key says it has to match what the alias definitions expect. Renaming it here would probably break the monitor lookup unless the alias definitions change with it, and that would be a separate, behaviour-affecting change. I also need to check that none of the new names shadows a field or an outer local in these methods. In particular, `monitor` and `watch` are generic enough that an enclosing scope might already use them.

Because the bytecode behaviour is the same, no new test is strictly needed. The existing discovery tests for WLDF harvester, instrumentation and watch notification should pass as they are. If coverage is thin, a useful test would discover a system resource with two harvested types, two monitors and two watches. It would assert that each parent's list holds objects of the right type, with the names taken from the list entries, and that rediscovering an existing name replaces it rather than duplicating it.